The class that sends requests to the backend services is called B_2, and the method that sends a request is f. Call sites across the app build B_2(26) and call f(context, url, content, callback). The names say nothing about what the class or method does, so anyone reading the click handlers, the splash screen, the shop view or the reminders has to look up the class to know a network call is made. The request class and its send method should have names that show they build and post a service request. Behaviour must not change.

Right now every feature that talks to a backend service does the same thing. It creates B_2 with the argument 26, picks a base URL from the country stored in the "parmisPreference" preferences, and then calls f with a context, a URL, a payload string and a callback. In this file that happens twice in ItemClickListener: the GetBackup call with OnlineBackupCallback, and the GetTicketBackUp call with TicketBackupCallback. The name B_2 is unclear, and f is worse, because it hides that this is the point where a request leaves the app. That makes these handlers hard to read and hard to search.

I'm going to rename the class to ServiceRequest and the method to post, and keep the constructor argument and the parameter order exactly as they are. An alternative would be a small wrapper or a new helper that also absorbs the repeated country-to-base-URL logic. That would touch behaviour at every call site, though, and the routing is not quite identical everywhere. SplashActivity and TaskReminder build the URL by plain concatenation, while others go through a_2.l. I'd rather keep this step a pure rename. I'm also leaving a_2 alone, even though its name is just as unclear.

The class declaration has to be renamed, and then every import and every fully qualified reference has to follow. Those are in PointBuyActivity, AppHelper.sendTicket, SplashActivity, ShopView, ActionClickListener and both TaskReminder fetch methods, plus any other users the compiler flags. Java callers need the same update. A test should check that each endpoint still receives the same URL, payload and callback as before.